In the ActionTarget tree manager, one menu method still binds to an object-delete action instead of the version-creation action. Choosing that entry should create a version of the selected object, the same way the popup menu's handling of object methods now does, so both entry points behave consistently.

Right now, inside the chain of sMet comparisons in ActionTarget, one branch builds a GBObjectDeleteAction from the method, the business object and getSplitFrame(). The other menu path, in PopupMenuBuilder, is moving to a CreateVersionAction built from the method, the object and the split frame passed twice. Leaving ActionTarget on the delete action would make the tree and the popup menu do different things for what is meant to be the same operation. I'll match the popup's constructor shape, (m, gbo, getSplitFrame(), getSplitFrame()), rather than keep the three-argument delete form. The GBObjectDeleteAction import becomes unused and gets swapped for CreateVersionAction's import.

The string compared against is encoded through xorDecode, so I won't reason about which label it is. I still need to confirm that GBObjectDeleteAction is no longer bound anywhere else in this class. I also need to check whether deletion still has another entry point, because this branch will no longer reach it. A test should pin down that, for this method key, boundAction is a CreateVersionAction carrying the given method and object.